The header-building code in RelationFragment uses throwaway local names like view1, view2 and layoutparams, so it is hard to tell which view is which. I want these locals to have names that say what they are, the group rows and the "create my class" entry, and the single-use layout params folded inline. This makes the list setup easier to read and review, and the behaviour must stay exactly the same.

The loop asks groupAdapter for each group row and adds it both as a header of friendListView and to headerViews. It then inflates campus_create_my_class_item, gives it a ComingSoonClickListener and adds it the same way. Last it builds a TextView footer spacer whose height is 10 dp scaled by SystemUtils.getDensity. The names view1 and view2 say nothing about which is the group row and which is the create-class entry, and layoutparams is used only once. I'll rename them groupView and createClassView and pass the AbsListView.LayoutParams straight into setLayoutParams. The sibling edits in other classes do the same kind of renaming, so this fits the same cleanup.

This is purely a rename and an inline. The order of the addHeaderView calls, the click listener, the -1 width and the density math all stay the same, and so does the footerSpacer swap. No new helper is worth it for a few lines. Nothing outside the method uses these locals. A test only needs to confirm that the header count and order, and the spacer height, come out the same as before.